The JSON parsing in the Umeng stats bridge is cluttered with explicit (String) casts on every `getString` call. This happens in the create-role and pay handlers, and the same pattern appears in the Quick ad helper for the active and account handlers. `getString` already returns a String, so each cast is redundant. The casts add noise and draw compiler or IDE warnings. I'd like these parsing blocks cleaned up so they read plainly, with no change to which keys are read, which events are sent, or how missing keys are handled.

Right now each handler builds a `JSONObject` from the incoming string. It then pulls fields like userID, userName, roleID, orderID, goodsName and amount with `json.getString(...)`, and wraps every result in a `(String)` cast. `JSONObject.getString` is declared to return `String`, so the cast converts nothing. It can never fail and never changes behaviour; it just repeats the declared type. The same pattern shows up in the create-role block, the pay block, and in the helper's active and account handlers. That is why I want to fix it everywhere at once rather than only in this file.

I'm only dropping the casts. I'm not switching to `optString` or pulling the parsing into a shared helper, though the repeated field lists might tempt me to. `optString` would change semantics: `getString` throws when a key is absent, and the pay block's comment says the event is skipped unless all eight keys exist. That skipping depends on the exception escaping to the surrounding catch. A shared helper would be a bigger refactor than this cleanup calls for. The local variable names, the map built for `__create_role`, and the calls into `MobclickAgent` and `UmengStat.register` all stay as they are.

Because the cast is a no-op on a value already typed `String`, there is no edge case where behaviour differs. A missing key still throws `JSONException` from `getString`, and a non-string value is still coerced by `getString` itself. A test can pin this down. It should feed a complete JSON payload to the create-role and pay paths and check that the same event arguments go out. It should also feed a payload missing one key and check that the handler still bails out through the exception path without sending anything.